The area settings screen ignores the user's picks. Whatever province and city are chosen, the update request sends ID 1 for both, and the cached login user's city code becomes 1. The user's real selection should be sent and remembered so other screens see the correct area.

Today appRightLayout reads the province and city names from the two spinners and then never uses them. provienceID and cityID are hardcoded to 1 before the call to AccountControl.updateArea. In the success branch, AppConfig.nowLoginUser.location.locCityCode is set to the literal 1, so the local cache is wrong too. The fix is to resolve each selected name to its ID through ProvinceCityDBUtils.getInstance().getIDByName. I also want to write that same cityID into locCityCode on success, instead of looking the name up a second time inside the callback. Because of that, cityID has to be final so the anonymous handler can capture it. provienceID can stay non-final.

One edge case is a name the lookup cannot find. I still need to check what getIDByName returns in that case, probably a sentinel value. If it does, that value would be sent to the server and cached. A test should select a known province and city and confirm that updateArea receives their real IDs. It should also confirm that locCityCode equals the city's ID after a successful response and stays unchanged after a failed one.